The callback class that serves both as a per-track info factory for the track selector and as a listener event is written against interface and method names whose meaning is unclear, so nobody can tell what it plugs into. Its event path also calls a no-argument listener method, so the listener never learns the event time or the error. I want it expressed in terms of the ExoPlayer and Guava public types it actually works with, and the event should report a DRM session manager error with its event time and exception. The behaviour of the track-info factory should stay the same.

The class holds two loosely typed fields, trackGroup as an Object and mimeType as a Serializable, and uses them in two different roles. As a factory it casts trackGroup to the selector parameters and mimeType to a String. It then builds one entry per track in the group, passing the group index, the group, the track index, the parameters, supports[trackIndex] and the mime type, and returns the built list. As an event it casts the incoming object to a listener type and calls n0() with no arguments, so neither stored field ever reaches the listener. With names like a8.q_2.a_2, d7.z_2 and db.v_2.a_2 it is unclear what contract each method fulfils.

I am keeping the two-role shape and the Object/Serializable fields rather than splitting the class. Constructor call sites elsewhere probably rely on passing either pair through this one type. Each role does its own casts: DefaultTrackSelector.Parameters and String for the factory, AnalyticsListener.EventTime and Exception for the event. The factory becomes create(int, TrackGroup, int[]). It returns an ImmutableList from ImmutableList.builder(), loops to group.length and adds a DefaultTrackSelector.TextTrackInfo per track. The event becomes invoke, calling onDrmSessionManagerError with the stored event time and exception. The two locals, the FORMAT_VALUE_ORDERING reference and the empty list, do nothing but I leave them for now.

Edge cases stay as they are. If supports has fewer than group.length entries the indexing throws. A wrong cast throws ClassCastException if an instance is used in the role it was not built for. An empty group yields an empty list. The sibling classes in the same package, such as JsonBase64Parser and RefreshListener, move to the same ListenerSet.Event form with named listener calls at the same time. The code that builds and dispatches this callback still needs a look, to confirm it passes an EventTime and an Exception when it uses the event role.

A test should pin down three things. For a group of n tracks, create returns exactly n TextTrackInfo entries in track order, each carrying the matching support value and mime type. invoke calls onDrmSessionManagerError once with the very event time and exception given to the constructor. A supports array shorter than the group fails rather than silently truncating.